Transaction entry screens in the pension and salary-customer flows depend on helper types whose names say nothing about what they do. The empty-state model comes from an `o.` type called `performViewCreated`, returned by an override named `g_()`. The required-field validator is `AdjustEventSuccess`. Readers cannot tell from these names what the code means, and that makes the screens hard to maintain. These activities should use clearly named core types for the empty state and the required-field check, and behave exactly as they do today.

In the pension debt payment activity, `updateAmountLimit` attaches a required-entry check to `payAmountView` by passing an `AdjustEventSuccess` built from `R.string.please_enter`. The `g_()` override builds a `performViewCreated` from four values: `noSourceAccountOrCard`, the no-data message, the `no_data_accounts` drawable and `true`. It then sets `isBrowsable` on the result. The behaviour is fine; the problem is that the names are unclear. I am switching to `app.core.Validator` and `app.core.EmptyStateModel` and renaming the override to `getContentConfig()`. Every constructor argument stays as it is, and so do the `entryOutput` null handling and the `isBrowsable` assignment.

The override is the risky part. The base transaction activity presumably declares the abstract method, so I have to rename it there too. Every subclass has to change at the same time, or the build breaks or the `@Override` no longer matches. The salary agreement and institution code activities return null from this method, so each needs its signature updated, and all but the doc activity also swap `AdjustEventSuccess` for `Validator`. The doc activity also swaps an unclear PDF helper call for a named `PdfDocumentOpener.getInstance().requestPdf`. The unused `o.` imports can go.

A test should check three things. With `hasNoAvailableAccount` set, `getContentConfig()` returns a model whose flag is true and whose `isBrowsable` is true. With a null `entryOutput`, the flag is false. An empty pay amount still shows the please-enter message.